Whenever the network-type check runs again on Wi-Fi, it resets the detected type to generic Wi-Fi. This happens even when the asynchronous lookup has already worked out that the provider is du or Etisalat. Until the next lookup finishes, the app treats the connection as generic Wi-Fi. The refined provider should stay in place across re-checks, and readers on other threads should see the current value.

Right now `checkNetworkType` sets `currentNetworkType` to `OTHER_WIFI` every time the active network type is 1 (Wi-Fi). It then starts a `ServerIspLookupTask` against the `isp_lookup_url` setting. According to the field's comment, that lookup refines the value later from the main thread. So each re-check throws away a `DU_WIFI` or `ETISALAT_WIFI` result, and there is a window where the value is wrong until the task completes. The field is also a plain static that is written from more than one thread. I'll make it `volatile` so readers get the latest write.

The fix is to read the current value once into a local. I only downgrade to `OTHER_WIFI` when it isn't already one of the two refined Wi-Fi types. I'm not skipping the lookup itself, because the lookup is what corrects a stale provider after a real network change. One edge case: moving between two Wi-Fi networks keeps the old provider until the lookup returns, and I accept that. A mobile-data value still becomes `OTHER_WIFI`. I'll update the Javadoc to match. A test should start from `DU_WIFI` and from a mobile type, run the check on Wi-Fi, and assert that the first keeps `DU_WIFI` and the second becomes `OTHER_WIFI`.